The helper that waits for queued background tasks to finish and then drains the main looper is copied privately into the payment, result and lecturer test classes, where the lecturer copy is inlined in its submit helper. Each copy has to be kept in step by hand. The tests should share one version so that every screen test waits for background work the same way.

PaymentTest has a private static finishAsyncTasks. It puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it and asserts that it ran, then idles the Robolectric main looper. ResultTest has the same method word for word. LecturerTest's submit repeats the same four steps inline. All three extend ServerTest, so the simplest home is a protected static finishAsyncTasks there. Call sites then keep the same name and need no other change. In PaymentTest, only the private copy and its AsyncTask, CountDownLatch and TimeUnit imports go. Looper stays imported, probably because other tests in the file still use it.

ServerTest then needs the AsyncTask, CountDownLatch and TimeUnit imports, and it must already reach assertTrue and shadowOf. LecturerTest's submit calls the shared method before it clicks the dialog button. This waits only for tasks queued before the call, on the serial executor. A test should still find "Tuition Fee" after the pager returns to page 0.